If an item click listener is set on the adapter after some rows are already bound, those rows ignore taps until they are rebound. Clicks should reach whatever listener is currently set, regardless of when it was assigned, so callers can attach it at any point.

Right now onBindViewHolder attaches a click listener to holder.itemView only when mOnItemClickListener is non-null at bind time. Rows bound before the listener is assigned get no click handler until they are rebound. Recycled holders can also keep a handler from an earlier bind. Since that lambda already reads mOnItemClickListener when the click happens, the real gap is the bind-time guard that skips attaching. The fix is to always attach the click lambda and move the null check inside it, next to the existing NO_POSITION check. A setter that calls notifyDataSetChanged would also work, but it forces a full rebind just to wire up clicks. Checking inside the lambda costs nothing and also lets the listener be cleared to null without crashing.

One trade-off is that every item view becomes clickable, so it may show ripple or focus feedback even with no listener. I accept that. onBindItem runs after the click setup, so subclasses that set their own click handler on itemView probably still override it, but that is worth checking. A test should bind a row, set the listener afterwards, and check that a click calls onItemClick with the correct adapter position. It should also check that a click with a null listener does nothing.